A new screen will list a user's private photos. Locked photos on another user's profile must not show any detail to a viewer without VIP. Today our image helper can only load a photo at full detail. It needs a way to show a locked photo as an unrecognisable blur, and a way to load an image at a chosen size.

Today AppContextHolder.loadImage hands a URL to Glide with a placeholder that is also used on error. The photo is decoded at whatever size Glide picks for the target view. That is fine for avatars and open photos. For a locked private photo, though, the grid needs to show that a picture exists without revealing what is in it. I want the helper to offer this so callers don't reach into Glide themselves.

The cheapest blur is to decode the image at a tiny size, 8 by 8 pixels, through Glide's override. The view then stretches those few pixels into a smear. This needs no blur transformation or extra library. I'll add a general loadSizedImage that takes a width and height, keeping the same placeholder and error handling as loadImage. loadLockedImage then just calls it with 8 and 8.

The caller decides when a photo is locked and picks the right method. Because items in a recycled view can switch between locked and unlocked, the caller must choose the method on every bind.

A test should check two things: a locked load requests an 8×8 override, and the placeholder still appears on error.